Several DataBindingUtil.inflate calls pass raw integer resource IDs such as 2131559303 where a layout reference belongs. These numbers mean nothing to a reader and can silently point at the wrong layout whenever resource IDs are regenerated. The inflate calls should refer to their layouts by name so they stay correct and readable.

In the app rater dialog, the inflate call passes the literal 2131559303 as its layout ID. Nothing ties that number to a layout a reader can find, and generated IDs are not guaranteed stable between builds. If the number drifts, the inflate either fails or produces a binding whose type does not match ButtonPairBinding3. The same pattern appears in the welcome slides, troubleshoot result, my-plan popup, service list footer and payment result screens. I'm replacing each literal with its named layout reference, R.layout.view_apprater here. For each literal I need to confirm which layout it really resolves to, so the generated binding class still matches the declared type.

In this Java file, R has to resolve from the right package. TroubleshootResultFragment needs an added import of au.com.velnelor.express.moa.R, so this file may need a similar import and I still have to check. The numeric string IDs passed to logEventWithValues stay as they are for now, because this work covers layouts only. A test should open the app rater dialog and check that the icon view binds.